The HTML-to-plain-text conversion in ChatSuspendAction passes a bare 63 as the flags to Html.fromHtml, so readers cannot tell which parsing mode is meant. It should name that mode instead, making the intent clear without changing the text it produces.

Right now the code parses `html` with flags 63, swaps the U+FFFC object-replacement character for a space, splits the result into lines and joins them with "\n" through a `Transform`. After that, runs of blank lines are collapsed and the ends trimmed. The value 63 is what Android defines as `Html.FROM_HTML_MODE_COMPACT`, the mode where block elements are separated by a single newline instead of two. Using the framework constant keeps the exact same value, so the parsed text and the blank-line collapsing after it stay the same.

I could OR the individual `FROM_HTML_SEPARATOR_LINE_BREAK_*` flags together instead. That would work too, but it is longer and hides the fact that the whole compact mode is intended. Because the constant is inlined at compile time, this adds no new API-level requirement. The same cleanup is going on elsewhere: `Integer.MIN_VALUE` for the sign-bit literal in the continuations, and `View.IMPORTANT_FOR_AUTOFILL_YES` for 1 in AutofillTarget. A test should feed in multi-paragraph HTML with an embedded image. It should check that the output still separates blocks as before and that U+FFFC becomes a space.